The page-key helper mixes two unrelated jobs: recognising poker page ids and recognising the prefixed list keys that "show_all" deep links carry, each under differently named checks. I want each check to have one clear home so deep links still open the right lobby lists.

Right now the "show_all" branch strips the leading slash from the path and asks PageKey.isListKey whether the result is a list key. If it is, it drops the first six characters, trims, and opens the lobby only when LobbyListRegistry knows that list. PageKey is also used elsewhere for poker page ids, through PageKey.matcher.matches and PageKey.match. Other call sites are moving to a single PageKey.isPokerPage. A list-key test does not belong next to those. I would rather route it through a small dedicated prefix helper, PrefixedValue.isPrefixed, than keep a second, unrelated meaning on PageKey.

The risk is a mismatch between the check and the hard-coded substring(6). The prefix the new helper recognises has to be exactly six characters, or list names get cut wrong. I also need to look for any other callers of PageKey.isListKey and move them, since it probably goes away. A key that is only the prefix leaves an empty list name, which is probably not in the registry and so is not handled. Tests should cover three cases: a prefixed key whose list exists opens the lobby, an unknown list is not handled, and a non-prefixed key skips this branch.